The ad helper class keeps its callback and loaded native ad in static fields, yet many of its static methods create a throwaway instance just to write those fields, and several ad-loaded listeners construct an instance and discard it. This reads as if each call had its own state, which is misleading, and it draws static-access-through-instance warnings. I want every such place to write the shared static state directly, with no needless objects, while ad loading, display and callbacks keep working as they do now. Nothing public should change for callers.

Right now the show methods (showInterstitialAd, showInterstitialByFrequency, showInterstitialByCount, showAppOpenAd, showRewardedAd, and the custom-ad path that tracks shownDialog) each begin by creating an AdManager and assigning callback1 to adManager.callback. Since callback is static, that instance only reaches the class field. The comment above one of these already admits it: the assignment replaces the shared callback for every pending ad. Every onNativeAdLoaded handler in the native loading ladders does the same with nativeAd, creating an instance and then assigning adManager.nativeAd. The banner and native onAdLoaded listeners reset nativeLoaderIndex to 0 and then call new AdManager() as a bare statement, throwing the result away.

None of this does what it seems to. Writing a static field through a reference makes a reader think the value is tied to that object, and a bare constructor call looks like it might set something up. The shared callback and nativeAd behave the same whether the write goes through an instance or not, so the instances add only confusion, allocation, and compiler warnings. The fix is to write callback and nativeAd directly and drop the orphaned constructor calls.

I'm writing the fields directly rather than hiding them behind new setter methods or making them instance state. Moving to per-instance state would change behavior for everything that reads them later, such as showBigNativeAd and showNativeAdInRecycler, which read nativeAd from the class. That would be a redesign, not a cleanup, and this task leaves what happens at runtime unchanged. Adding setters would add API surface for a one-line assignment inside the same class.

There is a naming catch in the native handlers. The listener parameter is named nativeAd, so it shadows the static field inside onNativeAdLoaded, and a plain nativeAd = nativeAd would assign the parameter to itself and never touch the field. So I must qualify it as AdManager.nativeAd in every one of those handlers. In the show methods the parameter is callback1, not callback, so an unqualified callback = callback1 resolves to the static field without trouble. I also need to confirm that the AdManager constructor has no side effects. If it registers something, resets counters, or touches SDK state, the bare new AdManager() calls are not dead and removing them would change behavior. I expect it is empty or default, but I will read it before dropping those lines. I'll also check that no other part of the project relies on creating instances as a side effect, and whether anything outside this class still writes these fields through an instance, since that would keep the same warning alive.

The comment that explained the instance only gave access to the static field becomes stale once the instance is gone, so I'll shorten it to say the assignment replaces the shared callback for every pending ad. The comment in the first native handler about writing through a throwaway instance is no longer true and goes away. The remark about showBigNativeAd and showNativeAdInRecycler reading the field stays, because that is still how it works.

For verification, a test should show that after calling showInterstitialAd (or any other show method) the static callback is the callback1 that was passed in. It should also show that when a native load succeeds, AdManager.nativeAd holds the loaded ad and nativeLoaderIndex is back to 0. The shadowing case matters most: a test that fires onNativeAdLoaded and then checks the static field would catch a missed qualifier. Beyond that, a clean compile with the static-access warnings gone confirms the cleanup is complete.